AnalyticsHelper reaches Firebase Analytics through unclear names (com.google.firebase.a.a_2 and a bare a(...) call) instead of the SDK's documented API. That makes the class hard to read and likely not buildable against the published SDK. It should use the public Firebase Analytics API, with the same events logged.

Today AnalyticsHelper keeps a field of type com.google.firebase.a.a_2, fetches it with a_2.a(context) in the constructor, and both logSelectContent overloads send "select_content" through firebaseAnalytics.a(...). The overloads build their bundles differently. One puts item_name from self.getCanonicalName() plus content_type. The other is synchronized and puts item_id, item_name and content_type. The names don't say what they are, and they probably don't match anything the published SDK exports. So I want the real types: FirebaseAnalytics as an imported type, FirebaseAnalytics.getInstance(context) to get it, and logEvent(...) to send events. Importing it reads better than writing a fully qualified name inline. This is a rename only, so the event name, bundle keys and values stay exactly as they are.

The same cleanup has to run through the rest of the app so everything builds against the real libraries. That covers the Facebook Graph request and friends lookup, the Realtime Database references and listeners, Material Dialogs, the app-invite builder, and the FirebaseAuth user lookups. A test should mock FirebaseAnalytics and check that each overload calls logEvent once with "select_content" and the expected bundle keys and values.